When a robot is already connected as an audio device, the connect screen can misbehave if other audio devices are connected too. A device with no name crashes the check. A foreign headset listed after the robot overwrites the stored name and still starts another check 200 ms later. The robot should be picked up cleanly whatever else is connected, and re-checking should happen only when none of the connected devices is ours.

Today the service listener walks `getConnectedDevices()` and copies every device's name into `deviceName` and `deviceSerial` before it tests anything. It calls `length()` on that name directly, so a device with a null name throws. When a name longer than 8 characters does not start with "gizmo" or "puppy" (ignoring case), the listener posts a `BleConnectRetryTaskA` 200 ms later and moves on. That posting happens once for every foreign device, even when our robot sits elsewhere in the list. When the robot does match, the loop keeps going after the dialog is dismissed and the scan starts, so any device after it overwrites `deviceName` and `deviceSerial`. If that device is foreign, it also queues a needless retry.

I'll treat a null name the same way as a short one: skip it, with no retry. For foreign devices I'll only note that one was seen, and return as soon as our device has been handled. After the loop, a single retry is posted, and only if a foreign device was seen. Devices with no name or a short name still cause no retry, and an empty list keeps its own retry path. The javadoc of `BleConnectRetryTaskA` needs its wording updated to match. A test should connect an unnamed device, then the robot, then a foreign headset. It should check that `deviceName`, the serial, the address, scanning and the dismissed dialog all reflect the robot. After advancing 200 ms it should see only the one original check.